Several promotion screens show wrong content. The home page has a back button at its top left even though home is a root screen. Flash-sale rows do not reliably show the sold share (for example "已售40%"). In the discount grid and the group-buy grid, a row that Android recycles for a new position can show stale or broken content. Only freshly inflated rows look right. Each row should always show its own item, such as "8.3折" or "参与30", and the promo tests should guard all of this.

The promo test today only checks freshly inflated rows. For the group-buy grid it reads the participant text from row 0 as it was first laid out. For the discount grid it only counts rows. Nothing passes a recycled view back into getView. The adapters behind the discount and group-buy grids probably go wrong on that path, likely because the view holder is not stored on or read back from the convertView. That would only show up once the list scrolls. The home screen probably inherits a top-left back button from a shared title layout, and the flash-sale sold percentage likely needs a look as well.

To cover reuse, I call getAdapter().getView(0, row(grid, 1), grid) in the test. That hands position 1's inflated view back as the convertView for position 0. The result must then show position 0's data: "8.3折" in tv_tehui_discount for the discount grid and "参与30" in tv_mall_district for the group grid. Scrolling in Robolectric would be slower and less certain to recycle, so calling getView directly is the better test. I replace the old fresh-row check on the group grid with the reused-view check, since reuse is the stricter of the two.

For the home screen, the test should assert that findViewById(R.id.top_left_button) returns null, not merely that the button is hidden. This needs the assertNull import. On the flash-sale list, I assert "已售40%" on tv_miaosha_sell for the first row after the seckillShop call has loaded. The adapter and layout fixes live in other files. They need checking against these exact strings, especially the percentage format and the discount suffix.